The start screen has two small readability problems. The progress bar lookup carries a cast that isn't needed. The currency-unit choice hard-codes the Indonesian country code as a bare "ID" string, apart from the country code the rest of the app uses. The goal is to tidy this so Indonesia's country code has one source of truth, with no change in behaviour for any country.

In StartActivity's view setup, progressBar is assigned from findViewById with an explicit (ProgressBar) cast. The generic findViewById already infers the target type, so the cast is noise and can go. Further down, the money-unit branch compares the country code cc against string literals: "RU" gives "₽", "ID" gives "Rp", and the fallback is "$". The Indonesia check probably matters elsewhere too. Keeping a loose "ID" here risks drifting from the rest of the app, so I point that comparison at MyConstants.COUNTRY_CODE_ID and add the import.

This is only safe if that constant's value is exactly "ID", with the same case and no padding. TextUtils.equals is an exact match, and any difference would quietly send Indonesian users to the "$" fallback. I still need to check that value. I leave the other literals, such as "RU", alone because I don't want to widen the change without matching constants. The branch order and the fallback stay the same. A test should feed cc values of "ID", "RU" and an unknown code, then assert that SPUtils.setMoneyUnit receives "Rp", "₽" and "$" in turn. The progress bar should still be found and usable after the cast is dropped.